The keypad keyboard setup screen (the green variant) has accumulated noisy code. It does work, but the noise makes the button-state logic hard to review. Colors are parsed from a hex string every time the UI refreshes. Boolean enable states are written as ternaries that just return true or false. Fields are set to null right before they are reassigned. Two typefaces are loaded from assets and never used. The back-press handler uses a needlessly qualified super call. Please tidy this up with no change in behavior, so the enable/picker button rules can be read and checked at a glance.

The activity sets up two buttons, enableKeyboardButton and setKeyboardButton, plus two labels, enableText and switchText. It does this in two places: once at setup and again in a later refresh path after a try/catch. Both branches of the keyboardEnabled check set the labels to Color.parseColor("#000000"). The enabled flags are computed with forms like keyboardEnabled ? false : true and isDefaultKeyboard ? true : false. The goal is readability. Nothing is broken, but the noise hides the real rules: enable is clickable only while the keyboard is not enabled, and otherwise the picker follows the default-keyboard state.

The simplest fix is direct replacement. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black int, so nothing visible changes. Each ternary becomes the boolean itself or its negation. Two things need care here. In the setup path the picker uses isDefaultKeyboard unnegated. In the refresh path's inner else, the picker uses !this.isDefaultKeyboard. I have to keep each sign exactly as it is, even though the two sites look inconsistent. Also, `if(keyboardEnabled == false)` becomes `if(!keyboardEnabled)`.

I considered merging the identical setTextColor calls out of the if/else, or pulling the shared refresh into a helper method. Either would shrink the code more, but both would restructure code that I'm only meant to simplify, and a helper would mean comparing two similar but not identical blocks. I'll leave the structure alone and change only expressions. That keeps the review to a line-by-line equivalence check.

In the timer-restart path, AppState.timer.cancel() runs, then the timer is set to null, then it is assigned a new Timer(). keyboardTask is cancelled if it is non-null, then set to null, then given a new KeyboardCheckTask. The null assignments do nothing, because the next statement overwrites the field and nothing reads it in between. Removing them keeps the existing comment true: one poller, scheduled at 500 ms delay and 500 ms period. I leave the cancel calls and the null check on keyboardTask alone.

In applyFonts, MachtSemiBold ("POPPINS-SEMIBOLD.TTF") and HeavyOblique ("heavy.otf") are created but, as far as I can tell, never applied. Only AvenirLTStd is set on the views. Dropping them saves two asset loads. I still need to confirm that nothing further down that method uses those locals; if something does, the code won't compile, so the build will tell me. In the back handler, SetKeypadKeyBoardActivityGreen.super.onBackPressed() sits directly in the activity method, not inside an inner class, so plain super.onBackPressed() resolves to the same call. It stays after finish(), as it is now.

No other file needs to change. A test should pin the button states across the four combinations of keyboardEnabled and isDefaultKeyboard, on both the setup path and the refresh path. That includes the refresh path's !isDefaultKeyboard case, so that a sign flip during the cleanup would be caught. It should also confirm that both labels stay black, and that repeatedly triggering the restart path leaves a single scheduled KeyboardCheckTask.